In SiteWideBannerView, the local animator in showSlideDownAnim is named slideUp, even though it moves the banner downward from above into place. The misleading name confuses readers about which way the banner animates. Rename it to match the slide-down behaviour, without changing what the animation does.

Right now showSlideDownAnim builds an ObjectAnimator on translationY from -100f to 0f, so the view starts 100 px above its resting spot and moves down into it over 200 ms. The local is called slideUp anyway, which contradicts both the method name and the comment right above it. Anyone reading the later setAutoCancel call could think an upward exit animation is being cancelled. The fix is just to rename the local so it matches the method and the motion. I am not touching the values, the duration or the order of calls: start() still comes before setAutoCancel(true), and I keep that as it is, since this is only a naming cleanup.

The variable is local to this method, so no other code can reference it, and nothing else needs to change. Because behaviour does not change, there is no new behaviour for a test to pin down. At most, an existing test checking that translationY ends at 0 should still pass.